The credit card step of the transaction wizard keeps its wizard model in a single field that every instance of the fragment shares. Whichever instance was created last decides which model all of them read and write. When the system destroys and recreates the fragment, for example after a configuration change or process death, the field is not restored, and the step can end up with a null or stale model. Each credit card fragment should keep its own model, and that model should still be there after recreation.

Right now `newInstance` assigns the passed `TransactionWizardDataModel` to a static field, `CreditCardFragment.model`, and nothing goes into the fragment arguments. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. A recreated fragment therefore never gets a model of its own, and two live instances overwrite each other's. The fix is to make the field an instance field, put the model into the arguments bundle in `newInstance` under a "model" key, and read it back in `onCreate`. Since I store it with `putSerializable`, `TransactionWizardDataModel` has to be Serializable. I need to check that it already is, and that everything it holds, including the nested credit card model, is serializable too.

One thing to watch is in the confirm click handler. A local variable named `model` (a `CreditCardModel`) shadows the field, so the code currently reaches the wizard model through `CreditCardFragment.model`. With an instance field, that has to become `CreditCardFragment.this.model`, both for `setCreditCardModel` and for the model passed to `onFragmentSelected`. Other code may read `CreditCardFragment.model` statically, and those uses would break, so I should search for them. Reading with `getArguments()` in `onCreate` assumes every instance is built through `newInstance`. A fragment constructed directly would fail with a null pointer there.

A test should create the fragment through `newInstance` and force recreation. After that, the fragment's model should hold equal data, and confirming should hand that model, with the credit card set, to the callback. Two fragments built with different models should each keep their own.